Comments in PayZfbScanCodeFragment refer to lifecycle methods by short labels like "w1" and "b1" that match no method in the file. They should name the real callbacks, onViewCreated and onCreateView, so readers can follow the ordering and null-handling notes without guessing.

The Javadoc on generateQrCode says the observable is deferred until subscribe and reads order, "so w1 sets order before subscribing". In onDestroyView, the comment says "unbinder is null if b1 never ran". Neither w1 nor b1 is a method here. From context, w1 is the callback that reads the order and starts the subscription, which is probably onViewCreated. b1 is where ButterKnife binds and assigns unbinder, which is onCreateView. The labels hide the lifecycle reasoning the comments exist to explain.

I am only replacing the labels with the real Android callback names. The code stays as it is: the null check on unbinder, the deferred read of order, and the 200 dp sizing. The same labels turn up in sibling fragments (WX scan code, home, courses, answer pager), so I am fixing them consistently there too. That includes e1 for onDestroyView, s1 for onResume, R() for getArguments() and v() for getActivity(). Because this touches only comments, there is no behaviour to test. A compile is enough.